On the news remark detail screen, the web view can report "page finished" more than once for a single article. Each time, the screen asks for the detail info again, reloads the first comment page, and counts down the audio start gate again, so requests are duplicated and the voice broadcast can be set up at the wrong time. Also, after the user comes back from writing a reply, the comment list and detail info are not refreshed, so the new reply does not appear. Both should behave correctly.

Today `onPageFinished` hides the loading circle on every finish and restores the saved scroll only once, guarded by `hasScrollInit`. Everything after that runs on every finish: it calls `startPlayerCount.getAndDecrement()` and `prepareVoiceBroadcast()`, adds the image click listener, updates visibility, and then calls `mViewModel.getDetailInfo(mNewsId)` and `loadMoreMerchants(true)`. The gate is meant to be shared by the first page finish and the detail response, counting down from 2. A second finish therefore drives it further than intended, can start audio before the detail data arrives, and repeats both network calls.

I want to reuse the existing first-finish notion rather than add a separate counter. I capture `!hasScrollInit` into a local before the scroll block runs, because that block probably flips the flag. Then I wrap the gate countdown, the broadcast preparation, the detail request and the first comment load in that check. I still need to look at whether `hasScrollInit` is set even when parsing the stored value throws; otherwise every finish would still count as the first one. `addImageClickListener()` and the error visibility check should keep running on every finish, since the page content may have changed.

For the reply flow, I override `onActivityResult`. When the request code is `REQUEST_REPLY`, it reloads the first comment page and fetches the detail info again. I don't filter on the result code, so a cancelled reply also refreshes, which is harmless. A test should fire `onPageFinished` twice and expect exactly one detail request, one first-page comment load and one decrement of the gate. It should also check that `REQUEST_REPLY` triggers both reloads and that any other request code triggers neither.